Suspending entry points such as DrawerController's open, close and runAnimate take their continuation under an unclear local type, zw, while other parts of the codebase take the standard Kotlin continuation, or a second local alias, Continuation2. These methods should accept the standard continuation type so they interoperate cleanly with Kotlin callers and the rest of the coroutine code.

Right now runAnimate, open and close in DrawerController take a zw as their continuation. runAnimate passes it down and returns COROUTINE_SUSPENDED while suspended, or unit once done. Other classes split between zw and Continuation2 for the same role, so a continuation has to cross between unrelated-looking types. The real need is one shared parameter type. I'll switch these signatures to kotlin.coroutines.Continuation and add the import, leaving the bodies alone. The suspension check against xy.COROUTINE_SUSPENDED and the wt2.a return stay as they are.

I'd rather change the signatures than add adapter overloads. Wrappers would keep both types alive and add a layer around every suspend call. The risk is in callers and in whatever runAnimate hands cont to, which probably also needs a look so it takes Continuation. The same switch has to reach the other classes using zw or Continuation2, such as the flow handlers, lambdas and fetchers. A test should check that open and close still pass the suspension marker through unchanged and return unit when they complete without suspending.